Callback parameter names in our screen components and composables are inconsistent: one action is called onBackClick in one place, onBack or onButtonClick in another. We want one shared naming scheme across the support flows and the other screens, so call sites read the same way and wiring callbacks is less error-prone.

In DefaultAuthSupportRootComponent, the main screen factory now takes onBackClick and onFormClick. The form screen factory takes onBackClick, passed an empty lambda, and onNavigateToMain, which pops the top entry if the stack has more than one. The names don't match what the factories are being renamed to. The sibling DefaultSupportRootComponent is moving to navigateFormScreen, navigateBack and showBottomBar, so this root should use the same names. The form screen's empty slot probably becomes showBottomBar, since that is what the support root passes in that position, so the no-op lambda moves there. The navigation bodies stay the same: the filter-then-append for the form config and the dropLast(1) guard.

Named arguments are the only thing that breaks. The right fix is to rename them to match the factory signatures, not to add aliases or keep both names. The Assisted factory interfaces for the main and form components have to change together with this file. I still need to check every other call site of those factories. Since this is a rename only, the compiler is the main check. A navigation test could confirm that back from the form screen still leaves a single-entry stack as it is.